The privacy step of fallback SDK init is hard to follow because its names do not say what they mean. The step extends a base interceptor whose name says nothing about its role. It decides whether to skip the privacy dialog using a session flag called `ready`. When cancelled, it sets a flag called `connected`. Its helper holder carries an unclear name. The sibling steps have the same problem. I want every step and the session fields it uses to have names that match their purpose, so readers can trust the code without reverse-engineering it. Behaviour must not change.

Right now `PrivacyIntercept` extends `Interceptor2`. In `intercept` it first calls `super.intercept` and then resets `session.bound` to false. It then logs and checks `session.ready`. If that flag is set, it reports the agree choice through `reportClickChoice(false, true)` and finishes the step without a dialog. The comment above that check has to explain that `ready` really means privacy was already agreed. `cancel` sets `session.connected = true`, releases the resource manager and ends init. Setting "connected" on cancel reads as the opposite of what happens. The helpers that let `PrivacyCallback` reach private members sit in a companion object named `ConstructorMarker`, which is unclear and unrelated to what it holds.

I want to rename rather than add more comments, because the comments already strain to cover for the names. The renames are these: the base class becomes `InitInterceptor`, `ready` becomes `privacyAgreed` and `connected` becomes `cancelled`. The same cancel flag is set in `ModeIntercept`, `NoticeIntercept` and `AuthIntercept`, so the rename must be applied consistently there. Their other opaque fields get renamed as well (`connectState` to `loginMode`, `networkOk` to `noticeFinished`, `statusCode`/`online` to `cloudRealNameAuthMode`/`isChild`, `initialized` to `isFirstInit`, `lastActiveTime` to `authDuration`). The empty companion objects in those classes can go. Dropping the name `ConstructorMarker` changes how Java code would reach `getSession` and the other helpers. I still need to check `PrivacyCallback` and any other callers for explicit references to it. The `Session` declarations and the base class file have to change together with all of this.

Since this is a pure rename, a test should pin down the unchanged behaviour. With the agreed flag set, the step reports the choice and finishes without showing a dialog. `bound` is reset to false on entry. Cancel sets the cancelled flag and calls `resourceManager.release()` before ending init.